The device settings interface names its allow-over/under time accessors after unrelated things, like getReportInterval, getWarningHumidity, getRecordLimit, getPeriod, setHighAlarm and setStopTime. So reading and writing these alarm tolerance times is easy to get wrong. The accessor names should say what each field actually holds.

Right now loadFromSetting fills allowOverHTime from getReportInterval, allowOverTTime from getWarningHumidity, allowUnderHTime from getRecordLimit and allowUnderTTime from getPeriod. The builder writes the same fields through setHighAlarm, setRecordLimit, setStopTime and setReportInterval. The byte offsets behind them are right: over-H is 0x30, over-T is 0x28, under-H is 0x34 and under-T is 0x2c in ThSetting. The names are the problem, so every reader has to know the mapping by heart. I'm renaming the interface methods in DeviceSettings to match the fields: getAllowOverHTime and the like, plus setMaxTemp, setMinTemp, setMaxHumidity and setMinHumidity for the threshold setters. Then I update ThSetting, ThSetting2, the builder and this loader.

This is a rename only. Every getter and setter must keep its current offset, including ThSetting2's 40/44/48/52. I also rename the ThSetting position constants to match. Any other callers of the old names still need a look. A round-trip test should set each allow time through the builder, reload it with loadFromSetting, and check that the value lands in the same field.